The composable that draws one swipeable row of a saved code is called ExpandableSection, but nothing in it expands. It is a swipe-to-export/swipe-to-share row. The misleading name confuses callers and tests. It should carry a name that says what it is.

ComposeFields.ExpandableSection takes a modifier, title, text, date, id, and the onExport and onShare callbacks. Its own doc comment already calls it the swipeable row of a saved code. Nothing in that description expands, so the name points readers at behaviour that does not exist. I'm renaming it to SwipeableCodeItem and keeping the signature and body unchanged. That way the swipe and dismiss handling stays as it is. The nested restart lambda class gets the matching name, and its recursive call moves to the new name. The card composable's KDoc names it as its caller, so that reference is updated too.

Every caller has to follow. That includes CodeItem in QrType and this test, which renders two rows and checks that the confirm and cancel callbacks fire per row. Alongside this, QrData's unclear a() becomes encode() at its call sites in QrType's detail view, toText, and the search continuation. Some comments there still mention data.a() and probably need a look. The test itself should keep pinning the same behaviour under the new name, with both rows rendering and each row's callbacks kept separate.